The news search screen's presenter is still called ExSearchPresenter, while its activity, view and view state all use the NewsSearch name. The odd name makes the search code harder to find and read. Rename the presenter so it matches the rest of the news search screen, with no change in behaviour.

The presenters binder for NewsSearchActivity declares its PresenterField with ExSearchPresenter.class. It casts the bound presenter to ExSearchPresenter when it fills target.presenter, and it reads a Lazy<ExSearchPresenter> from target.presenterProvider in providePresenter. Once the Kotlin class is called NewsSearchPresenter, those references no longer resolve. So the binder has to use the new type in the class literal, the cast and the Lazy type argument. The null check that throws for an uninitialized presenterProvider and the checkNotNull on presenterProvider.get() stay as they are. The local variable is still named exSearchPresenter. I keep it as is, since it is only a local name, and renaming it would add noise without changing anything.

I am renaming, not adding a typealias, because the binder and the view state provider name the type directly. The class names have to agree everywhere. That means the activity's field, presenterProvider and getPresenter, NavigationClickListener, ItemClickHandler, BookmarkUpdateTask, the bookmark sync helpers, and the $$ViewStateProvider class name all move with it. The dagger wiring probably needs a look too. A test should check that Moxy still binds a NewsSearchPresenter to the activity.